The create-calendar controller passes raw byte literals, written as (byte) 0, to two kinds of calls: setting the message type on the invalid-calendar-definition dialogs, and the forwardImmediately calls for Apply and Cancel. A reader cannot tell what these zeros mean without looking up the framework's values. The intent is that the dialogs show as error messages and that forwarding keeps the current menu context. That intent should be readable in the code itself, so later edits do not quietly pick the wrong mode. Runtime behaviour must stay the same.

When this controller finds an invalid calendar definition, it builds an OADialogPage in two places. It sets the instruction message from FND_DE_INVALID_CAL_DEF_INST and calls setMessageType((byte) 0). It then points the OK button back at CreateCalendarPG with retainAM=N and the URL-encoded calendar type or name. The Apply branch and the Cancel branch both forward to FND_EDIT_CALENDAR_CONFIGURATION with parameters where "new" is "N". They use forwardImmediately with (byte) 0 as the menu-context argument. The same literal means two unrelated things here, which is exactly why it is hard to read.

I will use the framework's named constants instead. For the dialogs that is OAException.ERROR. For the forwards it is OAWebBeanConstants.KEEP_MENU_CONTEXT, which needs a new import next to the other webui imports. I chose these constants because they fit the intent: the dialog text reports an invalid definition, which is an error, and returning to the configuration page should not reset the menu. I am relying on both constants being byte values equal to 0. If either one differs, this stops being a readability cleanup and changes behaviour, so I will check both against the framework before I commit to them. I considered a local constant and rejected it. It would repeat framework knowledge and could drift away from the real values.

No control flow changes. The OK button URLs, retainAM=N, the parameters HashMap, the null menu parameters, the false flag and the "N" argument all stay as they are. Only the type and mode arguments now carry names. I should also search the rest of the controller, and probably its siblings under BaseControllerCO, for other bare (byte) 0 or similar magic bytes passed to the same APIs, so the code stays consistent. Within the section I am editing, there are exactly these four occurrences.

Testing should confirm the behaviour is unchanged. With an invalid calendar definition, the dialog should still render as an error, and its OK button should still reload CreateCalendarPG for the same calendar. Apply and Cancel should still land on the edit configuration page with the menu context intact and "new" set to "N".